AppUtils has accumulated several helpers that do the same job under different names. Emptiness checks are split across isListEmpty, isMapEmpty and isNullOrEmpty. String lookups go through getStringResource or getStringRes, and there are similar pairs for network and preferences. This makes call sites inconsistent and confusing to read and maintain. Each job should have one name across the codebase, and every behaviour should stay the same, including how null lists and maps are treated.

In this Firebase messaging service, the stored notification list and the stored FIREBASE_SLUGS list both come from Gson. Either can be null when the preference is missing, so each is checked with AppUtils.isListEmpty and replaced with a fresh ArrayList. remoteMessage.getData() is checked with AppUtils.isMapEmpty in two places before the id and title are read. Other call sites in the project already use AppUtils.isNullOrEmpty for strings. The goal is one name, isNullOrEmpty, overloaded for lists and maps, replacing isListEmpty and isMapEmpty. I prefer one overloaded name to keeping type-suffixed variants, because the call site already tells you the type.

The key edge case is null. The list overload must return true for a null list, or the fallback to an empty list breaks and the checkNotNull right after it would throw. The map overload must likewise treat null or empty data as empty. The rename spans many files: the dashboard and test-section view models and the Kotlin activity. That includes the Kotlin import, and it picks up the sibling renames to getString, isNetworkAvailable, getPreferences and requestStoragePermission. After the rename, any leftover references to the old names still need a search.

Tests should pin down two things. isNullOrEmpty returns true for a null list, an empty list, a null map and an empty map, and false when elements are present. A message with no data leaves the notification at its defaults.